When the service repository loads its XML service definitions and finds a duplicate group definition name, scope definition name or service action ID, it throws an error saying the entry already exists. By then, though, the duplicate has already replaced the original entry in the lookup map. Anything that catches the error and keeps going sees the wrong definition. Loading can also be triggered more than once at the same time, and those runs can interfere with each other. A rejected duplicate should leave the first definition in place, and loads should not overlap.

Today each of the three loops in the service-loading code calls put on its map (initGroupDefinitionMap, initScopeDefinitionMap, initServiceActionMap). It uses the returned previous value to detect a duplicate and throw UMException. Because put has already stored the new value, the exception is raised after the first definition is overwritten. The error message is correct, but the map's state is wrong. I want the check to come first: look up the key with get, throw if something is there, and only otherwise put. The keys stay as they are. Group and scope names are lowercased, so duplicates are still detected case-insensitively, and action IDs are used as given from getUniqueID.

I considered catching the duplicate and putting the old value back, which would also work. It is a two-step repair, though, and it is harder to read than simply not writing until the key is known to be free. containsKey would also do. Using get with a null test keeps the existing oldX variables and the shape of the code, so the diff in behaviour is only the ordering. The one corner is a key mapped to a null value, which get would treat as absent. That probably never happens, since definitions are non-null objects taken from iterators.

Separately, loadXMLFiles is a private static method that drives both the initial load and reloads. I make it static synchronized so concurrent callers serialize on the class lock. That way two loads cannot interleave their work on the shared init maps. Whether other paths touch those maps without going through this method still needs a look. A test should load two services that declare the same group name, differing only in case, and check two things: that UMException is thrown and that the map still returns the first service's definition. It should do the same for a repeated scope name and a repeated action ID.